The trip log list and the other sticky-header adapters implement an interface with the unclear name e.g.a.b. The decoration that draws headers works against the project's sticky-header adapter interface. Trip log rows should group under date headers through that interface.

TripLogAdapter groups trips under date headers, taking each trip's date from its source waypoint. Today it declares that it implements e.g.a.b<RecyclerView.ViewHolder>, written out in full in the class header. That type is not the sticky-header adapter contract the rest of the app is moving to. Elsewhere, the header decoration is being taken from app.ui.stickyheaders. An adapter bound to the old interface probably cannot be handed to that decoration, so its headers would not render or it would not compile.

I will import StickyHeaderAdapter from app.ui.stickyheaders and declare it in place of the fully qualified e.g.a.b. Because every sibling adapter is switching the same way, I am not keeping a bridge type. I still need to check that the header-building, binding and header-id methods in this class match the new interface's signatures. A test should attach TripLogAdapter to the decoration and check that trips on the same waypoint date share one header id, while different dates get different ids.